The playlist manager service is cluttered with defensive checks that can never fail. Objects are tested for null right after being constructed, and the load and expand paths test the playlist for null twice in a row. This extra nesting makes the load, expand and save flows harder to read and review, and it hides where a real null case could occur. The flows should be flattened so that only meaningful conditions remain. Local names should say what the resource arrays hold. Statuses, broadcasts and their ordering must stay exactly as they are. The audio cache service's receiver registration has the same clutter.

The service's intent handling has three main flows: loading a playlist file, expanding a playlist, and saving one. Each is wrapped in checks that cannot change the outcome. After `new PlaylistFile()` and `new PlaylistFile(playlist)`, the code tests `playlistFile != null`. After `new PlaylistExpander(...)`, it tests `expander != null`. In Java a constructor expression never yields null; it either returns an object or throws. In the load branch and the expand branch, the broadcast is built inside an `if (playlist != null)` that sits directly inside another `playlist != null` check. All of these guards are always true. Their only effect is an extra level of indentation around the logic that matters.

I'll remove the guards and keep the bodies in the same order. The in-memory playlist must still be stored with `setCurrentPlaylist` before `sendBroadcast`. The comments rely on this: receivers that call `getCurrentPlaylist` should see the loaded or expanded playlist. The save path must keep its shape. The task state is set to RUNNING, the write marks it DONE, and an `IOException` marks it ERROR and is rethrown to the outer catch. The finally block flushes and closes the stream. Only after that is SAVED set and the broadcast sent, followed by the early return that skips the error handling. The load path must keep its rules: the timestamp is taken before reading, a cancelled or errored read leaves the status untouched, the `maxFileAge > 0` age test decides STALE versus FRESH, and FileNotFoundException and IOException still map to NOT_FOUND and ERROR_LOADING.

One condition in the expand path is different in kind. The branch after the cancel check reads `else if (input != null)`, which is a check on a value, not on a constructor result. I want it to become a plain `else`. That is only correct if `input` cannot be null at that point. Before relying on that, I need to confirm it in the code above that produces `input`. If null could reach that branch, `input.getId()` would throw. The `resources != null` check stays, because `getResources()` is a call whose result the code does not control.

While I'm in the expander block I'll rename the four resource arrays. `arraySmall`, `arrayMedium`, `arrayLarge` and `arrayTrackType` say nothing about their contents. They are loaded from `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`, so `files`, `titles`, `descriptions` and `trackTypes` match their sources. They are passed to `withResources` in the same order.

The audio cache service has the same pattern. It checks each freshly constructed receiver for null before calling `registerAppReceiver`. For the saver and loader receivers, it also resets `saving`/`savingFile` and `loading`/`loadingFile` inside that check. Those resets should still run together with registration, just without the dead guard. I could instead add real null handling for a receiver that fails to construct, but construction failure shows up as an exception, so that guard protects nothing.

No behaviour should change, so tests should pin down what already holds. A successful load should set FRESH, store the playlist, and send the loaded broadcast with the filename. A file older than the maximum age should give STALE, a null playlist, and the error broadcast. A missing file should give NOT_FOUND. A successful expand should go to EXPANDED and send the expanded broadcast with the playlist id, with `getCurrentPlaylist` already returning the expanded playlist when the broadcast arrives. A cancel during expansion should still report CANCELLED_EXPANDING. A failing write on save should still report ERROR_SAVING. A successful save should report SAVED and broadcast the filename.